The login flag is stored in shared preferences under the key "ISLOGIN", and that literal is typed again in every screen that reads or writes it. One typo would silently break VIP gating. The key should come from a single shared definition that every caller uses.

Right now RepairActivity's menu click handler reads the login state on every click. It calls getBoolean("ISLOGIN", false) on the default shared preferences and uses the result to decide where the VIP entry goes. The same raw string shows up in MovieActivity, ServiceActivity, DeleteAlbumActivity, ThumbnailActivity and VipNewsActivity, and in SettingActivity, which writes true on login. VipNewsActivity writes false on logout. Nothing ties the readers to the writers, so a misspelled key in any one place would read the false default and behave as logged out.

I'm pulling the key into a constant, ISLOGIN, in a utilities class called PrefConstants. It will also hold related literals like the update-date format that MovieDao uses. I'm choosing a shared constant over a helper method so each call site stays a small, mechanical edit. The value stays "ISLOGIN", so users' existing stored preferences keep working. Here that means adding the import and replacing the literal, and the false default stays as it is. It's worth grepping the rest of the project for any remaining "ISLOGIN" literals. A test should confirm that a value written through the constant is read back the same way across activities.